The render detector misbehaves in three ways.

First, asking it for its current detection setting returns whatever object the caller passes in, not the detector's own configured setting.

Second, when a frame comparison is abandoned early, the frame is never discarded. This happens when commands can't be compared, the canvas is no longer valid, the canvas is too big, pixels are empty, or an image is too large or missing. Those frames pile up.

Third, the check for unreadable drawImage images is unreliable, because the image list also contains canvas images.

Please fix all three so the detector's state stays accurate and clean.

getDetectSetting takes a parameter named setting and returns it. The parameter shadows the field, so the method is an identity function. The detector's configured setting lives on this.setting, and performCompareFrame already reads setting.canvasDimensionMax from the field. The accessor should return this.setting. I'll keep the odd unused parameter so callers keep compiling.

In performCompareFrame, every early bail-out just logs and returns. The exits are: canCompareCommands failing, the canvas session being invalid, width and height both exceeding canvasDimensionMax, imageData being null, and the final hasTooLargeImage || tooLargeCanvas cancellation. In each case the frame stays wherever it is tracked. removeFrame(frame) already exists for cleanup, so I'll call it before each of these returns.

I could restructure the method into a single try/finally. That would also remove frames on the success path, though, and I haven't checked whether the successful flow relies on the frame staying around until the comparison result arrives. That still needs a look, so explicit calls at each abandoned exit are the conservative choice.

The image check compares drawImageIds.size() against frame.imagesList.size(). frame.imagesList starts as the collected image resources, but canvas images get added to it later in the method. That inflates the count, so a missing image resource can be hidden. I'll capture imageResources.size() right after collectImageResources, before anything else is appended, and compare against that. The per-image size loop still iterates the full imagesList, which is fine.

A test should check three things. getDetectSetting should return the configured setting regardless of its argument. Each early exit, such as a null pixel read or an oversized canvas, should leave the frame removed. A frame with one unreadable image plus an extra canvas image should still be cancelled as too large and removed.